The bookmarks routes, the one shown inside the For You tab and the fragment-hosted one, no longer build against the current APIs of the pieces they use: the bookmarks view model, the player view model, For You's event helpers, navigation and the shared bookmark screen route. The module should compile again without changing what readers see. Closing the list still cleans up the screen. Reselecting the Bookmarks tab still jumps the list to the top. Returning to the tab records a page view. The fragment route keeps scrolling the list that is actually on screen.

Right now the composable route calls `viewModel.handleAction()` with no argument in two places. It reads `forYouViewModel.uiState`, passes `viewModel.screenManager` into `BookmarkEvents`, imports `AudioPlayerViewModel` from `app.player.ui`, and takes `index` as an `Int`. In the bookmarks view model, `handleAction` takes a `BookmarksAction`. `screenManager` is a tracker that `trackScreen` is called on, not a stream of events. The shared `BookmarkScreenRoute` now expects a `WindowWidthSizeClass` and uses the player types from `app.player.ui2`. Each of these is a mismatch between this file and the code it depends on, so the work is realignment, not new behaviour.

The two argumentless `handleAction()` calls need real actions. The close callback becomes `BookmarksAction.Cleanup`, the same action `onScreenStopped` dispatches. The second callback now fills For You's `screenResumed` slot, so it becomes `BookmarksAction.TrackPageView`. Its old slot was a snackbar action, so I will check that `ForYouEventCallbacks` really exposes `tabReselected` and `screenResumed` and nothing I am leaving empty. `ForYouEvents` is called with named arguments, so those names have to match its current signature: `selectedTabType`, `events`, `forYouEventCallbacks` and `tabType`. The `events` source stays `forYouViewModel.forYouTabs`, which is a `SharedFlow<ForYouTab>` of reselected tabs, so the scroll-to-top wiring is unchanged. `BookmarkEvents` gets `viewModel.eventFlow`, since it probably collects one-off events to drive navigation, not a screen tracker.

For the view model factory I alias `androidx.lifecycle.viewmodel.compose.viewModel` as `hiltViewModel`. I could rename every call site instead, but the alias keeps the body untouched and matches what the sibling screen route already does. The cost is that the name no longer means Hilt; probably the Hilt navigation artifact is not a dependency of this module. I also need to confirm the view models can be built by the default factory. The same aliasing trick keeps `AudioPlayerViewModel` as the local name for `app.player.ui2.PlayerViewModel`, so `audioPlayerViewModel::playAudio` still reads naturally. I still need to check that `playAudio` exists there with a shape that fits `BookmarkEventCallbacks`. `NavController` should come from `androidx.navigation`, which is what `BookmarkEvents` most likely expects.

The `index` parameter has to become `WindowWidthSizeClass` because it is forwarded positionally to `BookmarkScreenRoute`. The `WindowWidthSizeClass` import is already present in this file. The fragment route also forwards `index`, so its parameter type needs a look too. There, the named argument becomes `listState`, and the comment's intent holds: the same `localLazyListState` that the reselect scroll targets is the one handed to the screen.

A few edge cases matter. `onCloseAction` and the screen-resumed lambda are still remembered keyed on `viewModel`, so recomposition does not churn callbacks. The scroll to item 0 is still launched in the composition's scope, so it is cancelled when the route leaves composition. The `DisposableEffect` still calls `onScreenStopped` on dispose, which now dispatches `Cleanup`. The close action dispatches the same thing, so cleanup may run twice, and `Cleanup` should tolerate that.

A test should pin down the following. Reselecting `ForYouTab.BOOKMARKS` scrolls the list to index 0. The close callback dispatches `Cleanup`, and the resume callback dispatches `TrackPageView`. `BookmarkEvents` receives the view model's event flow. The fragment route scrolls the same list state it renders. Beyond that, the module compiling is the first check.